The widget cannot set its background colour because the bitmap helper it relies on does not resolve for this project, so the code does not build. The widget should again show a solid 400×80 fill in the user's chosen background colour, with transparency kept.

Today the widget's update loop builds its background by calling ColorBitmaps.createBitmap(widgetBackgroundColor, widgetBackgroundColor, 400, 80) and passes the result to setImageViewBitmap on backgroundWidget. The start and end colours are the same, so the only thing needed here is a flat fill. The cause is probably that ColorBitmaps lives in the external general library and cannot be resolved. I could inline an eraseColor call in this provider. I would rather keep a small helper in the same com.mivonia.library.general.graphics package, with the same two-colour signature. That way other widget providers that probably make the same call can switch with a one-line change, and a real gradient stays possible.

The helper draws a vertical LinearGradient with CLAMP onto an ARGB_8888 bitmap. Equal colours give one flat colour, and the alpha of the user's colour is kept. Other providers still need a look for leftover ColorBitmaps imports. A test, run under Robolectric's native graphics mode, should check that the bitmap is 400×80 and that the pixels at the top and bottom rows equal the input colour, including a translucent one.